The sticker pack view screen's result handling and preference access are written with bare numbers: -1 for a successful result, 203 and 204 for the crop screen's request and error codes, and 0 for the preferences mode. Comments are needed just to say what these numbers mean, and the same "QuickFrameShared" lookup appears with a bare 0 in the pack list fragments too. I want this code to read by meaning, with the same behaviour as today, so the next person to touch the image-pick and crop flow can follow it and is less likely to get a value wrong.

Right now onActivityResult in CPackageViewActivity compares resultCode to -1 for both image picks (1011 for the tray icon, 1012 for a sticker). It compares requestCode to 203 for the crop screen's return and resultCode to 204 for a crop failure. One comment explains that -1 is Activity.RESULT_OK and another explains 203 and 204. The onCreate path opens "QuickFrameShared" twice with a mode of 0. Nothing is broken. The numbers are simply opaque, and the comment about 203 and 204, like the -1 part of the first comment, exists only to decode them.

The fix is to use the framework and library names those numbers stand for. The activity inherits RESULT_OK and MODE_PRIVATE, so they can be used unqualified. The crop library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and referring to those ties the check to whatever code CropImage.activity(...).start(this) really uses, not to a copy of it. Once the names are in place, the comment about -1 and the one about 203 and 204 can go. I keep the part of the first comment that describes the 700×700 and 1024×1024 sizes, because that still carries information.

I thought about adding local constants for 1011 and 1012 as well, but those are this screen's own request codes, not values defined by a framework or library. I'll leave them as they are, still explained by the comment, so this stays a pure rename with no behaviour change.

There are a few edge cases. RESULT_OK equals -1 and MODE_PRIVATE equals 0, so the comparisons and the preferences mode are unchanged. The library constants should equal the old literals, but I want to check them against the CropImage version the project builds with. The crop branch still calls CropImage.getActivityResult(intent) before checking resultCode, and that stays exactly as it was. The odd banner_ad_provider condition, which tests both == 1 and != 0, is outside this cleanup and I'm not changing it. TrendingPacksFragment and StickerPackListFragment both open the same preferences with 0 in onAttach. They are fragments, so there they need Context.MODE_PRIVATE spelled out. Making them match keeps every access to "QuickFrameShared" consistent, and any other callers still need a look.

For testing, the point to pin down is that behaviour is identical. A successful pick with 1011 starts a crop with iconMode true. A successful pick with 1012 starts one with iconMode false. A successful crop return opens CuttingImageActivity with file_path, folder_name and icon extras. A canceled pick does nothing. A Robolectric-style test that feeds onActivityResult those codes and asserts the next started intent would cover this, along with a quick check that prefs reads still return the stored values.